The transfer screen's local names don't follow the naming used elsewhere in the screen. The spinner adapters are called aaLOC and aaLOC1, even though they feed the from- and to-location spinners. The scanned barcode appears as docode, and the looked-up short code as dshortcd. This makes the barcode-handling paths harder to read, and easy to confuse when someone edits them. I want these names to match the existing prefix conventions and to say what each value holds. Behaviour must stay exactly the same: same lookups, same messages, same dialogs.

In onCreate, Traf fills two location lists, mAlo_fr and mAlo_to. Each list gets wrapped in an ArrayAdapter built on R.layout.spinner_item. The adapters are named aaLOC and aaLOC1. The "1" suffix tells the reader nothing about which spinner, mClo_fr or mClo_to, each adapter feeds. The field names already follow a clear scheme: the Clo_fr and Clo_to suffixes, with an "aa" prefix for adapters. So I will name the adapters aaLo_fr and aaLo_to, matching the lists they wrap.

The barcode string goes by the cryptic name docode in three places. First, the ENTER key handler on mCitem reads the text and either warns "Please Key In the Item." when pLqty is set and the text is empty, or calls getBarcode. Second, the add/update button path re-checks the barcode before writing. Third, getBarcode itself takes docode as its parameter. Inside getBarcode, the short code from query_barcode is held in dshortcd. The rest of the class uses a "pC" prefix for character values such as pCnewitm, pClo_fr and pClo_to. So I will rename docode to pCbarcode and dshortcd to pCshort_cd. The second name also mirrors the Cshort_cd column it is read from.

I considered bringing in class-level fields or a helper to share the barcode text between the key handler and the button handler. I am not doing that. Both handlers read mCitem fresh at the moment they act, and the comments say the barcode is deliberately checked again on add. Merging the two would change timing, which is not what anyone asked for. A pure rename of locals and the one private parameter is the smallest change that fixes readability.

The edge cases all concern whether the rename keeps meaning intact. The variables are locals or a private method parameter, so nothing outside the class can refer to them. In the key handler and the button handler, pCbarcode lives in separate scopes: one in a switch case, one inside an if block. Neither clashes with a field. getBarcode has two places where the short code is cleared. One is when the barcode lookup finds no row. The other is when the location check finds no row, where pCnewitm is also reset. Both must move to the new name, or the missed one would fail to resolve and the class would not compile. The same goes for builder.setMessage, which shows the bad barcode in the dialog. I also want to make sure no field is already named pCbarcode or pCshort_cd. If one were, the local would shadow it without any warning. That needs a quick look across the class.

Trafmark and Trafbrow build their option spinners with an adapter called Arradp1, and the same clean-up belongs there: aaOption. In Trafmark, the toggle-mark handler also uses con_D, DsqlCreate and DstmtCreate. Those become con, sSQL and sStmt, which is the pattern getBarcode already uses. These are independent local renames, so they can go in alongside this one without any coupling.

There is no behaviour to assert that differs from before, so the tests are about unchanged outcomes. An empty item with pLqty set should still show the key-in toast. An unknown barcode should still raise the "Invalid Barcode" dialog showing the typed text. A barcode with no stock row at the source location should still toast "Item not found in Location" plus the selected location and leave pCnewitm empty. Both spinners should still list the expected locations. A clean compile is the main guard, since any missed occurrence would fail to resolve.